Shop and item markers land in the wrong place on the Baidu map. The stored coordinates are integers in millionths of a degree, but they are handed to the GPS-to-Baidu conversion as if they were whole degrees. Markers should appear at the shops' real locations.

In MapUtil, both the item loop and the ShopInfo loop read latitude and longitude as ints, from the map's "latitude"/"longitude" entries or from getLatitude()/getLongitude(). They build a LatLng directly from those ints and pass it to gpsTobaidu. LatLng expects degrees. A value stored as microdegrees therefore becomes a coordinate millions of degrees off, and the converted point is meaningless. The fix is to divide each component by 1000000.0 before constructing the source LatLng, in both places, so the conversion receives real degrees.

The divisor has to be a double literal. Integer division would truncate to whole degrees and still misplace markers by tens of kilometres. I could change the storage or the getters to doubles, but ShopInfo and the map entries probably feed other code, so scaling at the point of use is the smallest change. Negative coordinates scale the same way. A test should check that an int pair such as 39915000/116404000 reaches gpsTobaidu as roughly 39.915/116.404 and not as truncated values.